On the service detail screen, if loading the service details fails, nothing tells the user, and the order button still opens the order screen with an empty name and price. The user should be told the connection failed, and pressing the order button should retry loading instead of continuing with missing data.

Right now `net()` requests the merchant service detail through `OkHttpClientHelper.getDataAsync`, and its `onFailure` is empty. `price` and `name` stay null, there is no message, and the `lijixiadan` click handler builds the `Xiadan` intent with those nulls anyway. There is a second gap in `onResponse`. When the response is not handled by the success branch, the body is never closed. I'll close it in the else branch.

I'll add a `failed` boolean to the activity. `onFailure` runs off the main thread, so it posts to `runOnUiThread`, sets the flag there and calls `showToast("网络连接失败")`. In the click handler, when `failed` is set, I clear it, call `net()` again and return without starting the order screen. I prefer this to disabling the button because tapping it gives the user a way to retry. A failed retry sets the flag again. One gap stays open. The flag only covers network failure, so a response that never assigns the fields still leaves them null. A test should make the request fail and check two things: the toast appears, and the first click calls `net()` instead of opening `Xiadan`.